The casting screen reached from the first casting screen misbehaves in two ways. If it is closed within its first second, the delayed start still begins casting to the TV after the screen is gone, which leaves a session nobody can stop. Opened with no device chosen, the "请选择接设备" prompt never appears. A third problem: after pausing on one TV and then picking a TV through "change device", playback does not start fresh on the new device. It should start from the beginning. Each case needs a regression test.

Right now initView starts a background thread that sleeps 1000 ms and then calls startPlayMedia directly on that thread. This causes two problems. First, startPlayMedia checks mSelectInfo and shows a toast when no device is set, and a toast raised from a plain worker thread probably never shows, so the "no device" prompt goes missing. Second, nothing checks whether the activity still exists. If the user calls tuichu and the activity is destroyed inside that second, onDestroy has already stopped casting, and then the thread starts it again. The fix is to post the call with runOnUiThread and guard it with !isDestroyed. I could have cancelled the thread or kept a handle to a Handler callback, but a destroyed check on the main thread is the smallest change. It also removes the race, because onDestroy and the posted block both run on the main looper.

The third problem sits in onActivityResult for request code 123. It sets mSelectInfo and calls startPlayMedia, but isPause is left as it was. If the old device was paused, startPlayMedia probably takes the resume path and not a fresh cast. Resetting isPause to false before that call makes it cast anew. I'll also update the KDoc on startPlayMedia and onActivityResult to say this.

In the tests, one helper builds the activity with a "music" URL from the test backend and an optional LelinkServiceInfo. The first test closes the activity straight away, destroys it, sleeps past the delay, idles, and asserts that the receiver saw no "state" call. It then opens the screen with no device and waits for the toast. The second test waits for playing, idles ten seconds, pauses, picks the TV again through genghuansheb, waits for playing, and asserts that "position" was never called. A non-zero count would mean the paused session was resumed instead of cast anew.